Several utilities misbehave. `DateUtil.getYMDHMSFromInt` puts a stray "日" after the day, producing "2017-07-14日 02:40:00" instead of "2017-07-14 02:40:00". `InputUtil.closeInput` toggles the keyboard, so it opens when it was already hidden. `UICheckManager` logs and swallows exceptions thrown while dispatching a message, and it cannot be started again afterwards. The tests should expect the fixed date format and pin down the new keyboard and error behaviour.

The UTC date test currently expects "2017-07-14日 02:40:00". That only matches the stray character in the `SimpleDateFormat` pattern. Once the pattern drops it, the expectation becomes "2017-07-14 02:40:00". The month-day assertion "07月14日" is correct and stays. For the keyboard, `closeInput` calls `toggleSoftInput`, which shows a hidden keyboard. The fix hides the keyboard through the activity window's token. So I call `InputUtil.closeInput(activity)` before the keyboard is ever shown and assert that Robolectric's shadow still reports it as not visible. Then the existing show-then-close checks run as before.

In `UICheckManager`, the catch block inside the message loop only logs. A runnable that throws is therefore hidden, and the flag `mIsRunning` is never reset. The plan is to clear the flag and rethrow wrapped in a `RuntimeException`. I prefer this to a bare log-and-continue, because callers should see a crash just as they would from a normal looper. A queue returning null also needs handling: it means the queue has quit, so the loop should clear the flag and return.

The new test posts a throwing runnable and then a second runnable. The second one records that it ran and calls `stop()`. The first `start(context)` has to throw, with the original "boom" exception as the cause, and the second runnable must not have run. A second `start(context)` must then succeed and run the pending runnable. This proves the running flag was reset and the remaining queue is intact.